The snackbar layout's binding class does not behave like standard view binding. When a required child view is missing from the inflated layout, it reports the problem through a project helper and then returns null. Callers get a half-failed bind that they must remember to check, and a missing view often surfaces later as an unrelated crash. Binding should fail immediately with a clear error naming the missing view ID. Child lookup should also use the standard AndroidX view-binding support, so this class matches the other binding classes in the package.

Right now the bind method in SnackbarCustomLayoutBinding looks up each required child: snackbar_fixed_text, snackbar_icon, snackbar_seconds, snackbar_text and timer_layout. It uses ViewFinder.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block it resolves the failing id with getResourceName, hands "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. That null is the real problem. A caller that forgets to check it gets a NullPointerException far from the cause, and only the reporter knows which ID was at fault.

I want the standard view-binding contract here. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and a missing view makes the method throw a NullPointerException carrying the same message. I could keep the reporter and also throw, but that keeps a custom dependency alive for no gain. The message text stays identical, so anything reading it does not break. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException. Only the first missing ID is named, exactly as before. Both app.core imports go away.

The other binding classes get the same treatment, including the ones that called ViewFinder.findChildView or findView. Callers that null-check the result of bind or inflate are probably now dead code and need a look. Any code path that relied on a quiet null also needs checking, because it will now crash. A test should inflate a layout missing one required ID and assert a NullPointerException whose message holds that resource name. A second test should confirm that a complete layout still binds all five fields.